Interstitial ads are shown through two managers: a per-placement class that builds one network adapter per configured network, and a separate singleton, InterstitialManager2, that the activities and fragments actually call. Having both makes it unclear which one is authoritative. We want a single, app-wide interstitial manager under the plain name InterstitialManager. Every caller should use it, and the behaviour of menu navigation, back handling and bottom-sheet collapse should stay the same.

Today this MainActivity routes all interstitial work through InterstitialManager2. showInterstitialAd first calls loadDefaultUnit and then launchPreloadDefaults, with MenuItemIconCoroutine's update as the callback. onBackPressed calls launchPreloadDefaults on its own when skipBack is set. When the sheet is expanded, it calls launchPreloadDefaults with CollapseBottomSheetTask as the callback. Meanwhile InterstitialManager is a class built per PlacementConfig with its own adapter list, waitJob and showCount. I'm turning InterstitialManager into the singleton object, extending AdNetwork, with a units map, launchLoadUnit and launchPreload. That makes the "2" name redundant, so every call site moves to the plain name.

In this file the calls and their order stay as they are. Only the receiver changes, so the singleton has to keep loadDefaultUnit and launchPreloadDefaults with the same signatures, including the optional callback that takes the activity. Retaining InterstitialManager2 as an alias would be the alternative, but it would keep the split naming alive, so I'm dropping it. The other callers have to move as well: the drawer MainActivity, TrackFragment, BaseNavActivity's up handling, InterstitialStateListener and InterstitialLoadCoroutine, which relies on waitUntilInitialized and tryShowUnit. Any remaining reference to InterstitialManager2 or to the old constructor probably still needs a search. A test should confirm that back with an expanded sheet still collapses it through the callback, and that menu taps still navigate after the preload.